NotSupportShareAdapter, which lists the devices that cannot be shared, points at resource classes named R$id and R$layout in the sharedevice package. These are not the normal generated R nested classes, so the adapter does not build and resolve against the module's resources the usual way. It should use the standard R resource references for the row layout and its views, and show the same rows as before.

The adapter imports com.calverex.smart.sharedevice.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_not_support_share in onCreateViewHolder. In ItemViewHolder it looks up name_text, icon_image, location_text and room_text through R$id. Android's generated resources are nested classes of R, written R.layout and R.id in source. A top-level R$id is not something source code can rely on, and the reason these names exist is unclear. I'll replace both imports with the single com.calverex.smart.sharedevice.R import and point every reference at R.layout and R.id. Other adapters in the project already use this R.layout / R.id form, so the fix matches them.

Adding a shim class named R$id would keep the odd form alive, so I won't do that. The resource names themselves stay as they are. It still needs a look that the sharedevice module's resources really define item_not_support_share and the four ids, and that the module's namespace is com.calverex.smart.sharedevice. Other files in the package may use the same R$ pattern and would need the same treatment. A test should inflate a row through onCreateViewHolder and check that all four views are found and not null.